Parameter names in the SMS validation service are misspelled or misleading, for example "vaildCode" in checkAndDelOldValidate. In related interfaces the names don't match what the arguments actually carry. Readers and IDE hints get confused. The names should say what is passed in, and behaviour must stay exactly the same.

checkAndDelOldValidate takes a mobile number and a code named vaildCode. It looks up records with selectByMobile and returns false when the list is empty or the code is blank. Then it walks the records and marks a match when the code equals getSmsCode and the send time falls after the cutoff. The misspelling is only cosmetic. Still, the interface calls the same parameter "validate", which reads like a record rather than the code string. I'm renaming both to validCode so the implementation and the contract agree.

This is a pure rename. Java binds by position, so no caller needs to change. The empty-list check, the blank check, the equals comparison and the expiry logic all stay as they are. While I'm here I'm also fixing the neighbouring misleading names in the service interfaces, such as selectLastTask's applicantId, which really holds an application id. No new test is needed. The existing checkAndDelOldValidate tests (match, blank code, expired record) should still pass unchanged.